The week view activity is hard to read because several names say the wrong thing. The two buttons that move the calendar back and forward by a week are named as if they were month text views. The helper that returns how many days a month has is named as if it returned a month. A local variable has a misspelling, and the start-of-week setting uses a bare number instead of the named day. Please rename these so the code says what it does. The week view must behave exactly as it does now.

The activity holds two Button fields, tvPreMonth and tvNextMonth. They are bound to R.id.btn_pre_week and R.id.btn_next_week, and their click listeners move the calendar by seven days (the next button sets DAY_OF_MONTH to its current value plus 7). So they are buttons, not TextViews, and they step by week, not by month. The "tv" prefix and the "Month" suffix are both misleading. I'll rename them btnPreWeek and btnNextWeek to match the view ids. That touches the field declaration, the findViewById assignments in initView, and the two setOnClickListener calls.

The helper getMonth(int month, int year) returns the number of days in a 1-based month, starting from a default of 31. Anyone reading `getMonth(calendar.get(Calendar.MONTH) + 1, ...)` would expect it to return a month, so the name hides what it does. getMonthDays states the result plainly. It has two call sites in this file: the previous-month placeholder fill (lastMonthMaxDay) and the current-month fill. At the second site the local currentMothMaxDay is misspelled, and I'll fix it to currentMonthMaxDay while I'm there, including its use as the loop bound.

The method is public, so renaming it could break a caller in another class. I expect it is used only inside this activity, but I still need to search the project before I trust that. The other option is to keep getMonth as a deprecated wrapper. For an activity-local helper that only adds clutter, so I'll rename outright unless the search finds another caller.

In the week update, `calendar.set(Calendar.DAY_OF_WEEK, 1)` sits under a comment saying it sets the date to the first day of the week. In java.util.Calendar, SUNDAY is 1, so writing Calendar.SUNDAY changes no behaviour and names the intent. I'm deliberately not changing what "first day" means here. Whether the code should respect the locale's first day of the week is a separate behavioural question, and this task is a readability change only. The same goes for the lenient-Calendar arithmetic in the navigation listeners: the comment already explains that a day below 1 rolls into the previous month, and I'll leave that logic as it is.

Everything else has to stay untouched: the adapters, updateAdapterByWeek, the placeholder loops, and the switch inside the days-per-month helper. Renaming fields and locals can't shadow anything here, as long as no other member or local is already called btnPreWeek, btnNextWeek or currentMonthMaxDay. I'll check that the file compiles to be sure.

For verification, a test should show that the output is unchanged. Pressing the previous and next buttons should still move the displayed date by exactly one week, including across month and year boundaries. The day-count helper under its new name should return the same values as before for each month, including February in leap and non-leap years. The month grid should produce the same number of placeholder and current-month cells as it did before the rename.